When the account-opening page hands the app a "url" value, the app accepts any address and later sends the customer's ID-card photos there. The photos should go only to an address on the account-opening site's own host, and any other address should be ignored. These are sensitive personal images, so where they are sent matters.

In the handler that splits the page's parameters into key/value pairs, the "url" key is copied straight into uploadUrl with no checks. The only clear reference for which host is legitimate is the literal already passed to webView.loadUrl. So I'll lift that literal into a constant. The page load then uses it, and the parser compares the host from Uri.parse of the constant with the host of the supplied value, assigning uploadUrl only on a match. Keeping one source means a later domain change moves both together. I'm comparing hosts rather than whole URLs so the site can still pick its own upload path.

If the value has no parsable host, getHost returns null. Calling equals on the constant's host with null simply yields false, so nothing throws. A rejected value leaves uploadUrl at its previous value, initially the empty string. The upload code probably needs a look to confirm it copes with an empty uploadUrl. Scheme and port are not compared, and the host match is case-sensitive. A test should check three cases: the same host is accepted, a foreign host is ignored, and a hostless or garbage value is ignored.